The real-name verification screen is out of step with the rest of the app. It still targets its own hard-coded server address, reads the logged-in user through an older accessor, and signs requests with a different key getter than the other verification and publishing screens. It also builds its multipart upload with wrapper types instead of OkHttp's request bodies. Status checks and submissions from this screen should go to the same configured server as every other screen, use the current user and the shared signing key, and behave like company verification does.

Right now ShiMingActivity does two network operations. fetShiMingstate builds a Retrofit instance against a literal base URL, takes the user id from App.user, appends a random UUID, encrypts the result with AesCipher using AppEnvUtils.getSecretKey(), and calls getshimingandqiye. The submit path collects name, ID number, the random id and that encrypted key into a Map of text/plain parts built with unnamed.RequestBodies and unnamed.MediaTypes. It then adds each image file as a part and posts everything to the same literal host. onCreate sets up the bar with initTitleBar().

The root problem is drift. Each activity picked its own host string and its own key getter. QiyeRenZhengActivity and PublishActivity, which already read App.currentUser, are being moved to AppConfig.serverUrl, AppEnvUtils.getSignKey(), initToolbar() and plain okhttp3.RequestBody/MediaType. The new LoginActivity is written against the same pieces. If this screen keeps getSecretKey and App.user, it stays tied to accessors the rest of the app is leaving behind. Its requests may also reach a different server from the one that issued the login, or be signed with a key the server does not expect. So I am lining this screen up with the others rather than patching one value.

I could keep the wrapper types and only swap the URL, but the other screens are dropping the unnamed imports. Retrofit's @PartMap works directly with okhttp3.RequestBody, and a second set of wrapper types adds nothing here. I am also not pulling the Retrofit builder into a shared helper in this pass. The sibling activities still build their own instances, so I keep the same shape and only point baseUrl at the shared config. Every place that reads the user needs the rename: fetShiMingstate, buildImagePath, and the guarded block in the submit method. The key is still built the same way, from the user id plus randomId, just through the new getter.

There are a few edge cases. Retrofit requires a base URL ending in a slash, and the old literals did. AppConfig.serverUrl probably does too, but that needs a check. The file parts keep the trick of smuggling the filename into the part name, so the Content-Disposition header still carries it after the type change. RequestBody.create(MediaType, File) and create(MediaType, String) exist in the OkHttp 3 API, so the signatures line up. The null check around App.currentUser in the submit method and buildImagePath keeps its current behaviour.

Other code also needs a look. BaseActivity must offer initToolbar(). App must expose currentUser. AppEnvUtils must expose getSignKey(). RequestServes' multipart method must accept Map<String, RequestBody>. Those changes probably land alongside the sibling activities, but the build will confirm it. Any other screen still calling initTitleBar, App.user or getSecretKey should be found and moved in the same sweep, or the old accessors cannot go.

A test should pin down the outgoing requests. With a mock server set as the configured URL, the status call should hit that host with the userid, the random id and the encrypted value. The submit should send parts named userid, xingming, shenfenzheng, suijiid and key with text/plain bodies. Each image part should carry its filename in Content-Disposition. The key part should be built with the same signing key the company verification screen uses.